The VideoSizeBinding2 binding no longer compiles. The typeface helper now lives in the `adapter` package, not `app.binding`, and the title TextView field on the VideoSizeBinding superclass is now `titleView`, not `tvTitle`. The binding should build again against these names and still apply the default typeface to the title.

Right now VideoSizeBinding2 imports TypefaceApplier from `app.binding`. It clears the tag on `this.tvTitle` in the constructor, and when dirty flag 0x1 is set it passes `tvTitle` to `TypefaceApplier.setTypeface` along with the default typeface from `FontProvider`. The helper is now in `adapter`, and the sibling binding LiveViewBinding imports it from there. The superclass field is now `titleView`, so both references fail to resolve.

The fix is to update the import and the two field references. The fix is not to add a local alias field, because the subclass has to use the view the superclass owns. The root-layout handling, the dirty-flag check and the typeface choice all stay as they are. I should still check that VideoSizeBinding really declares `titleView`, and that no other file under this layout uses `tvTitle`. A test should inflate this layout and check that the title view's tag is cleared and that it ends up with the default typeface after the first binding pass.